The representation settings records (HL7 V2, CSV, COBOL, Avro, Flat, SAP IDocs and the others) only extend SpecificRecordBase. No shared type tells callers which representation a config belongs to, or turns it into JSON. Callers such as the DSQL map code need one uniform way to get the representation kind and a JSON form of any config.

Today Hl7V2RepConfig extends SpecificRecordBase directly, and so do its sibling configs. Code that gets a generic config cannot ask which Representation it is or get a JSON form without per-class handling. I'm putting in an abstract RepConfigBase over SpecificRecordBase. It declares getName() and getRepresentation(), and it gives getJSONObject(), which wraps the Avro JSON encoding under the schema's full name. I use this shared base instead of a separate switch elsewhere, so each record states its own kind and a new config cannot be forgotten.

For Hl7V2RepConfig I switch the superclass and return Representation.HL7V2. Flat and SapIDocs override getName() here, but HL7 V2 does not in this file, so its getName() probably comes from an existing accessor for a name field; I still need to confirm that. A test should round-trip getJSONObject() through RepConfigUtils.createRepConfig and check that getRepresentation() gives the expected constant.